Each banner request currently spins up a fresh Volley request queue. Every queue starts dispatcher threads that are never stopped, so a long-running game that keeps asking for banners gathers idle threads. Repeated banner calls should reuse one queue instead.

Right now `showABanner` in `ABannerManager` builds a `StringRequest` and hands it to `Volley.newRequestQueue(mContext).add(...)`. Every call makes a new `RequestQueue`. That queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. The threads outlive the request and pile up with each call. The same pattern probably appears in the other SDK classes that talk to the server (the banner flag check, the notice dialog, the update check, the log sender), so they need the same fix.

I keep a lazily created static `RequestQueue` in the class and create it on first use from the context passed in. Volley's own advice is to use a single queue for the whole app. A shared singleton across all classes would be cleaner, but a per-class static field keeps each class self-contained without adding a new holder. It still caps the cost at one queue per class.

One edge case matters. The queue stays tied to whatever context first reaches it. If callers pass an Activity, that Activity stays alive as long as the queue does, so it is worth checking whether `getApplicationContext()` should be used. The null check is not synchronized. These calls probably come from the main thread, but that should be confirmed.

A test should call `showABanner` several times and check that only one queue, and so one set of dispatcher threads, exists afterwards.